The donation ticker needs to draw one line of text in which the donor's name and the amount are styled differently from the rest, using tabular figures. The Java side can already hand Compose plain strings, but it has no path to Compose's Text overload that takes an AnnotatedString. That styled line therefore cannot be rendered. The ticker should show the formatted annotated text through the real Compose Text. It must honour the caller's modifier, colour, size, weight, spacing, overflow, line limits, inline content, layout callback and style.

h86 already reaches Compose members reflectively. It resolves a Method, invokes it, and unwraps an InvocationTargetException so that runtime exceptions and errors surface as themselves, wrapping anything else in IllegalStateException. I plan to add a sibling for TextKt's "Text-IbK3jfQ", which takes an AnnotatedString. I'll resolve it once with getMethod and cache it in a static field. The caller passes a dj, whose v field holds the AnnotatedString built by the builder wrapper, so I hand over text.v directly.

The main difficulty is the defaults bitmask. Callers build it in the same 19-parameter order that b uses, where autoSize sits at bit 3. The library's annotated overload has no autoSize. So I'll drop bit 3 and shift every higher set bit down by one; bits 0 to 2 keep their place. Callers never supply fontStyle, fontFamily, textDecoration or textAlign. I'll always set bits 4, 6, 8 and 9 in the library mask and pass null for those four arguments. Both changed words go in as 0, which probably just means Compose compares the arguments itself instead of trusting hints.

The style can arrive as an f96, which carries its real TextStyle in its real field, or as something that mn5.real unwraps. I branch on the f96 case first. What mn5.real returns for an already-real TextStyle still needs a look. A null modifier becomes Modifier.Companion; otherwise it goes through mn5.real. Font weight is unwrapped the same way. The composer passes its underlying composer c.

A test should pin down the mask remapping. Bit 3 from the caller must vanish, caller bit 4 must land on library bit 3, and bits 4, 6, 8 and 9 must always be set in the output. It should also render the ticker once with an f96 style to confirm the tnum feature reaches the real TextStyle.